On the edit-experience screen, opening the start-time or end-time picker adds a new sheet state listener and a new dismissal listener to the shared bottom sheet every time. They are never taken off. After the picker has been opened a few times, the listeners pile up: old ones keep restoring wheel positions and rewriting the saved start or end selection, even for the other picker. Each listener should act only for the picker session that created it.

Separately, saving with an empty start or end time field is allowed, because only the "必填" placeholder is treated as "no time chosen". An empty field should also trigger the "请选择时间" prompt.

Right now each onClick for the start and end time fields calls bottomSheet.showWithSheetView and then registers an anonymous OnSheetStateChangeListener and an anonymous OnSheetDismissedListener on the shared bottomSheet. Nothing ever unregisters them. The state listener moves the year and month wheels to the last saved indices when the state becomes PEEKED. The dismissal listener reads the selected indices back into startLeft/startRight or endLeft/endRight and, further down, clamps negative values. Because the sheet is shared, opening the start picker after the end picker leaves the end listeners still attached. A PEEKED state or a dismissal then runs every stale callback too, which pushes wheel positions and overwrites saved indices for a picker that isn't even showing.

I want each pair of listeners to live only for one open/close cycle. I'll keep the state listener in a final local (startStateListener, endStateListener) so the anonymous dismissal listener can capture it. At the start of onDismissed I'll call removeOnSheetStateChangeListener with that local and removeOnSheetDismissedListener(this). Removing at dismissal ties cleanup to the sheet's own lifecycle. Registering once in onCreate is the other option, but then one listener would have to work out which sheet view is showing. The per-click structure the code already has fits the per-session approach better.

I do need to check that BottomSheetLayout really has removeOnSheetStateChangeListener and removeOnSheetDismissedListener. I also need to check that calling removeOnSheetDismissedListener from inside onDismissed doesn't cause a concurrent modification, which depends on how the library iterates its listener collection. If it iterates a plain list directly, removing during dispatch could throw. If the library lacks either method or iterates unsafely, the dependency version or the approach will need changing.

In the save handler, the time check currently only compares startTime and endTime with "必填". If a TextView's text is empty, for example because it got cleared or was never initialised, the empty string passes through to checkTime. Adding isEmpty() checks for both strings sends that case to the same "请选择时间" Snackbar. Both values are already trimmed, so whitespace-only text counts as empty.

A test should open the start picker, dismiss it, open the end picker, and dismiss it. It should then assert that startLeft and startRight didn't change during the second session, and that the sheet has no leftover listeners after each dismissal. Reaching PEEKED in a later session should move only the wheels of the picker that is showing. For saving, a blank start or end TextView with the other fields filled should show the Snackbar and not call checkTime, and the existing "必填" behaviour should stay the same.